Several dialog-building methods across the app's activities and fragments still wrap every `findViewById` result in an explicit cast to `TextView`, `EditText` or `ImageView`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings, and the style is inconsistent: some lookups in the same method are cast and others are not. The wanted outcome is cleaner view lookups with the same runtime behaviour everywhere.

In `IssuePeopleActivity`, the dialog setup code inflates a layout into `theme_style` and then pulls out views. Some are written with a cast, like `(TextView) theme_style.findViewById(R.id.tv_cancel_reward)`. The neighbouring line for `tv_setting_reward` has no cast. The price dialog and the apply dialog mix both forms the same way. This only compiles cleanly without the casts because `findViewById` is declared generic and infers its return type from the assignment target, so the casts are leftovers and do no work.

I'll just drop the casts and keep the declared local types. That way the target type stays explicit and inference still checks it. I'm not switching to view binding or a shared dialog helper, even though several screens build near-identical `apply_top_dialog` dialogs. That would be a behavioural refactor, and this is meant to be a pure cleanup. The same edit goes into the other screens: `TextGifiActivity`, `Gift`, `PeopleDetailsActivity` and `AudioGiftActivity`. In `AudioGiftActivity` there are also `(int)` casts on `player.getCurrentPosition()`. Those can go too, which is probably fine if that method already returns an int. I should confirm the player type's return type before removing them, because if it returns a long the code would stop compiling.

Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There's no real logic to unit test here. The check is that the project builds, lint no longer flags redundant casts, and each dialog still opens and its buttons still respond.